When the story viewer closes while a reaction is still loading, the cancellation is treated like a failed load and its message lands in the status text. Cancellation should propagate normally and leave the status message alone. Only real load errors should be reported.

StoryReactionLoader wraps the IO call to loadReaction in runCatching. On success it writes the result to myReaction. On any throwable it writes that throwable's message to statusMsg. runCatching also catches CancellationException. So when the coroutine is cancelled, for example because the viewer closes, the function swallows the cancellation, returns normally, and may set statusMsg to a cancellation message. Structured concurrency expects that exception to keep travelling up. The same mistake shows up elsewhere: message search, people search and its retry, and profile completion each get a matching rethrow or catch-and-rethrow.

I'll keep the existing runCatching shape rather than rewrite it as try/catch. In the failure branch I'll rethrow when the throwable is a CancellationException, and keep the current behaviour for everything else. A message-less error still sets statusMsg to null, and myReaction keeps its old value on any failure. A test should cancel the coroutine during loadReaction and assert three things: the cancellation propagates, statusMsg stays unchanged, and myReaction stays unchanged. A plain exception should still set statusMsg to its message.